The DAO dispatch function in app.db.dao still works against the old database layer. Its statement-executing and reading paths cast the connection to a writable-database wrapper or a legacy SqlDatabase type, and look up column indexes through an unclearly named helper. The rest of the data layer is moving onto the androidx.sqlite connection and statement API, so this function no longer fits the connection it will be handed. Every query branch should run against that standard connection type, with the same SQL, bindings, ordering and results as today, so the DAO keeps working once the migration lands.

Right now every branch of DaoQueryFunction assumes an older database abstraction. Case 0 casts p1 to WritableDb and hands roleId, which carries a whole SQL statement here, straight to execSQL. Cases 1 through 6 cast p1 to SqlDatabase, prepare a statement, bind roleId as text or NULL, and for the SELECT branches resolve every column index with f_2.c before walking rows with step(). Case 7 and the else branch forward to FileInfoDao_Impl with p1 cast to SqlDatabase?. The need is simple: callers are switching to androidx.sqlite's SQLiteConnection, and with the old types those casts would fail at runtime.

I want a type swap, not a rewrite. Every cast becomes SQLiteConnection. prepare, bindNull, bindText, step and use already have the same shape on the new statement type, so the bodies barely move. The SQL strings, including the text-ordered update_date DESC and the role_id = ? comparisons, stay exactly as they are. Column lookups move from f_2.c to getColumnIndexOrThrow from androidx.room.util. The other files in this migration call it as SQLiteStatementUtil.getColumnIndexOrThrow. That is the Java-facing form. From Kotlin the natural form is probably the top-level function imported directly, so that is what I use here. I still need to confirm that this resolves against the Room version in the build.

Case 0 needs the most care. SQLiteConnection has no execSQL member. The helper is the execSQL extension in androidx.sqlite, and it takes a non-null String, while roleId is nullable. I pass roleId!! to satisfy it, which means a null roleId in this branch now fails with a NullPointerException before reaching the connection. I have not traced what WritableDb.execSQL did with null. Callers that reach queryId 0 should be checked to make sure they always supply a statement. Importing the extension is enough; nothing else in that branch changes, and it still returns Unit.

The null-binding behaviour elsewhere stays the same. In cases 1, 2, 4 and 6, a null roleId is bound as NULL, so role_id = NULL never matches. The lists come back empty and the count comes back 0. In cases 3 and 5, a null roleId still rewrites empty-string owners to NULL. Dispatch also stays the same: 7 goes to getByIdBlock, and every value outside 0 to 7, negatives included, goes to deleteByIdBlock. The one edge I want to keep visible is getColumnIndexOrThrow. As the name says, it throws when a column is missing, so a table whose schema lacks, say, category_property or showcase_id fails loudly. It does not quietly produce a bad index.

Beyond this file, FileInfoDao_Impl.getByIdBlock and deleteByIdBlock must accept a SQLiteConnection?. Otherwise the last two branches will not compile, so those signatures still need a look. The code that invokes this function must actually pass a SQLiteConnection. One neighbouring query function still casts db to j3.SqlDatabase while already typing its statements as SQLiteStatement. Both that mixed state and the remaining WritableDb and sqlite.SqlDatabase references elsewhere should be swept, so no caller is left on the old type.

Tests should run each queryId against an in-memory database through a real SQLiteConnection. For live_history, live_favorite and play_record they should pin that rows come back for the matching role in update_date DESC order, and that a null roleId yields an empty list. They should check that case 4 counts correctly and returns 0 for null. Cases 3 and 5 should assign ownerless rows, both NULL and empty-string, to the given role. Case 0 should execute a supplied statement. Finally, queryId 7 and an out-of-range id should reach the FileInfoDao_Impl get and delete paths respectively.